Form validation errors across the claim, treatment, payment and phone/city screens land in the wrong place. A missing ICD code, a bad visit date, an incomplete bank account or a phone number that is not 9 characters all go through the view's title-text call instead of a transient user-facing message. Cancelling a speciality, ICD or treatment search switches the view to its empty state instead of just clearing any pending message. These errors should appear as snackbar messages, and cancelling a search should only dismiss them, so users see clear, short-lived feedback without the screen's layout changing.

Today every validation failure in ClaimFormPresenter2 except the missing-amount check calls getPresenter().showTitleText(...) with a string resource. That covers the ICD list being null, a missing visit date or first-diagnosed date, incomplete sickness or accident fields, missing bank attributes, and an empty or wrong-length phone number. The same pattern appears in PaymentMethodPresenter, OrderDetailsPresenter, PaymentPresenter (including showRepeatableError and one call that goes through view rather than getPresenter()), TreatmentPresenter and CityPresenter's "you must wait" branch. cancelSpecialitySearch, cancelIcdSearch and TreatmentPresenter.cancelSearch call showEmptyView() before unsubscribing, and CityPresenter.onCitiesLoaded does too.

The problem is that these calls ask the view for the wrong thing. An error message is not a title, and cancelling a search is not a reason to show the empty-state layout. The comments already say the cancel call "runs even when no search is pending," so whatever it does happens on every cancel, even when nothing was loading. Calling showEmptyView there can blank or swap out content the user is looking at. What those paths really need is to clear a message that might still be showing. That makes the fix a call-site correction: route errors to showSnackbarMessage and route the cancel/loaded cleanup to dismissSnackbar. The view contract probably already has both; if not, the interface and every implementing view need them, and I still need to check that.

I considered changing what showTitleText does inside the views so that it shows a snackbar. I rejected it, because any real title usage would then break, and the method name would stay misleading. I also considered one generic "show error" entry point. Plain renames at each call site keep the argument strings and the control flow exactly as they are. Every return false, the early return in submitBankAccount, and the phone-length branch all stay the same, so only the presentation target moves.

CityPresenter.navigateAfterCity also calls view.showLoadingDialog() right before hideLoadingIndicator(), which contradicts itself since it is the navigation-after-success path. What the method needs there is to hide the soft keyboard before moving on, so I replace that call too. It is a different kind of fix from the rest, and the other view methods there should be checked for similar mismatches.

A few edge cases need care. The missing-amount branches in ClaimFormPresenter2 and TreatmentPresenter deliberately clear fields without any message, and I leave them alone. The cancel methods still call dismissSnackbar unconditionally, which should do nothing harmlessly when no snackbar is showing; the view implementations need a look to confirm that. In PaymentPresenter.submitBankAccount the call goes through view while the rest of the presenter uses getPresenter(). I keep that receiver as it is and only change the method. Other files in the project probably call showTitleText for errors too, so a project-wide search is worth doing. Any remaining callers that use showTitleText for real titles must keep it.

Tests should mock the view and pin down a few things. Each validation failure should produce showSnackbarMessage with the expected resource string, return false where the method returns a boolean, and never call showTitleText. A phone number of length other than 9 should produce the valid-phone message with no loading indicator. The cancel methods should call dismissSnackbar and not showEmptyView, whether or not a subscription exists. navigateAfterCity should hide the keyboard and the loading indicator rather than open a loading dialog.